The image loader method that draws user avatars is called `resume`. That name reads like a lifecycle call for resuming image requests, not a load with avatar styling. Callers in the message adapters cannot tell what it does without opening the Glide code. The method should have a name that says it loads a user avatar, and every call site should use that name.

In `CommentAdapter.bind`, both branches call `ImageLoaderFactory.create(itemView).resume(...)` to put the avatar into `iv_head`. The like branch uses the `follow_user_info` avatar and the comment branch uses the `comment_user_info` avatar. In `GlideImageLoader`, `resume` loads the path as a bitmap with `avatarOptions`, so it is really an avatar loader. Glide's `RequestManager` has its own `resumeRequests`, which makes the current name easy to misread. I'll rename the method rather than add a new avatar method next to it. A parallel method would leave the misleading name on the `ImageLoader` interface.

The rename has to reach the interface, `DelegatingImageLoader`'s forwarding override, the Glide implementation, and every caller. That includes `FansMsgAdapter` and both branches here. Any other `ImageLoader` implementations or callers probably exist and still need a search. Behaviour should stay the same, since the Glide body is unchanged. A compile check is the main guard. A test could confirm that the delegating loader forwards `loadUserAvatar` to the wrapped loader.